The popover header state is built in several inconsistent ways. Call sites use different FlowUtils factories (stateFlowOf, createStateFlow, mutableStateFlow, mutableStateFlowOf, create) and type the result as the HeaderStateFlow alias. I want every DaldaTraItem to declare and build its header state the same plain coroutines way. That makes the header type obvious at each site and lets the custom helpers go away.

Right now SelectParkingAreaListViewModel builds its header with FlowUtils.stateFlowOf(DaldaTraHeaderState()) and types it as HeaderStateFlow. Other popovers reach the same idea through FlowUtils.createStateFlow, mutableStateFlow, mutableStateFlowOf or create. The alias hides what the type really is. The spread of helper names makes it unclear whether any of them differ in behaviour. Some items, like FreeEVPopoverViewModel, update the header later with compare-and-set loops, so the flow needs to be mutable. I'll declare the property as MutableStateFlow<DaldaTraHeaderState> and build it with the kotlinx constructor. I won't keep the alias or pick one FlowUtils helper as the canonical one.

The DaldaTraItem interface probably has to declare the same type, or the overrides won't compile. Every implementer has to change together, including files I haven't touched yet. Once nothing uses them, HeaderStateFlow and the FlowUtils helpers can probably be deleted, but I need to check for other callers first. The initial header values stay the same at every site. A test should build a few items and check that each header flow's initial value matches the DaldaTraHeaderState it was given.